OR queries built from sub-queries lose their meaning. A sub-query with several conditions, such as particle_id pt01 and status 1, should count as one alternative that needs all of its conditions. Today it is split into separate alternatives, so the query matches too many rows. When an or-group is added, only one of its conditions survives. Queries should return exactly the rows the caller described.

In mergeOrQueries, the loop over each sub-query's whereConditions puts a fresh one-key JSONObject into orJSONArray for every key. That turns "a and b" into two separate $or alternatives, {"a"} and {"b"}. addWhere(BmobQueryWhereOr) has the opposite bug. It calls result.put("or", ...) once per key, each time with a new single-key object, so every key overwrites the one before and only the last condition of the group remains. The same two patterns appear in BmobQuery's or-building loop and in BmobQueryWhereAnd.add, so I'll fix all of them in the same way. The Javadoc on mergeOrQueries describes the split behaviour and needs rewording.

The fix is to build one JSONObject per sub-query, or per group, fill it with all the keys, and then put that object once into the array or map. I'll keep the existing JSONException handling. One edge case: a sub-query with no conditions now adds an empty element where it used to add nothing. Tests should pin down two things. First, an or of a two-condition sub-query and a one-condition sub-query returns only rows matching the whole first sub-query or the second, for both BmobQuery and BmobQueryAdvanced. Second, an or-group holding two conditions keeps both of them.